`ResultCallbackForwarder` hands its `StringCallback` and panel item to a helper on `LaunchTargetHelper` with the opaque name `access$700`. Its class comment repeats that name. Neither says what the step does, so the forwarding path is hard to follow and easy to break when the helper is edited. The wanted outcome is that the call and the comment name the helper by what it does.

`ResultCallbackForwarder` implements `LaunchTargetHelper.TargetCallback`. Its `onResult(PanelItem)` passes the stored `listener` and the item straight to `LaunchTargetHelper.access$700`, and the class doc names that same method. The name is unclear and gives no hint of the job. From the class doc, the job is adapting a `StringCallback` to a `TargetCallback`, probably by turning the item into a string for the listener. So the static helper is being renamed to `forwardAsString`, and both the call and the comment here follow it.

Related callers are moving in step. `access$600` becomes `onTargetMenuItemClick` and `access$500` becomes `onLauncherActionPicked`, and `TextForwarder` now implements `LaunchTargetHelper.StringCallback`. The method has to be renamed inside `LaunchTargetHelper` itself with the same signature. I still need to check for any other caller of `access$700` so that nothing is left dangling. No behaviour changes. A test should pin down that `onResult` still reaches the listener once per item, with an unchanged argument.